The Daletou buy screen test checks the 追加 (add-on) option by setting the checkbox and reading an internal total field. That never proves what a player sees. The test should work through the screen the way a user does: tap 追加, then confirm that the bottom bar shows the add-on total of 33 yuan.

Right now the test confirms a five-bet selection, then calls a.chaseCheckBox.setChecked(true) and asserts a.totalAmount equals 11 * 3. This drives the widget directly and reads a field. It would pass even if tapping the control did nothing visible, or if the bottom bar never showed the add-on price. Other tests in the suite are probably moving the same way, toward tapping views and reading visible text. So I want this one to use the tap helper on the add-on control and visibleText on a.betListBottomBar.

I tap by the raw id 2131165385 with a comment naming it 追加. I should check that this id is the same view chaseCheckBox points to. The assertion pins the exact rendered fragment "追加 共33元", so both the label and the total must appear together in the bottom bar. That needs assertTrue imported. The earlier checks on redNum and zhushu stay as they are.